The boolean toggle row hardcodes its label and indicator-bar colours as raw hex values, duplicating the starter panel's highlight and secondary foreground colours. If the panel's palette changes, this row drifts out of sync. It should follow the panel's shared colours.

Right now InputBooleanRow builds a fresh Color from 0xF07D00 or 0x888888 in two places. One is setSelected, for the label foreground. The other is the paint code, for the 25x3 rounded bar near the right edge. A comment admits these values equal COLOR_HIGHLIGHT and COLOR_FG2, so the duplication is known and only kept in step by hand. The class already refers to StarterPanel.INDENTATION, so pointing at StarterPanel.COLOR_HIGHLIGHT and StarterPanel.COLOR_FG2 fits the existing coupling. I'm assuming those constants are accessible Color instances, which I should confirm.

I'll swap both expressions to the constants and drop the now-pointless comment. I won't add a local helper or field, because two ternaries are simple enough. Reusing a shared Color rather than allocating one per paint is harmless since Color is immutable. A test should check that toggling selection sets the label foreground to the panel's highlight or FG2 colour.